The lesson group screen refers to its image-loading helpers through unclear short names, h, j and b_2, instead of the public Glide and blur-transformation types. It also closes the loading indicator with a call that no longer matches how the lesson screens now show and hide their progress dialog. The blurred, centre-cropped cover and the dialog-closing step should keep working as they do now, but written against the libraries' public API and the lesson screens' shared progress-dialog calls, so the code is readable and consistent.

Right now initArgs builds requestOptions as new h().a(new j(), new b_2(15, 3)), and the field is typed h. From the imports, these are probably Glide's RequestOptions, the bitmap CenterCrop transformation and the wasabeef BlurTransformation, but the names are unclear. Nobody can tell from them that the cover is centre-cropped and then blurred. bindGroup calls dismissLoading() as soon as the group arrives, before storing lessonData and groupId.

The base lesson activity is moving to a showProgressDialog / dismissProgressDialog pair. loadData will open the dialog with showProgressDialog. On a failed load it will call dismissProgressDialog followed by showLoadError. So every subclass that closes the dialog has to use the matching dismiss call, or the dialog it opened may never close. The audio, media and article lesson screens get the same rename, and their RxJava timers move to the public Observable/Disposable names. I could keep the short names and only fix the dialog call, but a readable RequestOptions().transform(new CenterCrop(), new BlurTransformation(15, 3)) says exactly what happens. I keep the same two transformations in the same order, crop first, then blur with radius 15 and sampling 3, so the cover looks the same.

One edge to watch is that transform runs the transformations in sequence. Reordering them would blur before cropping and change the output, so the order must stay as it is. A test should check that the group cover still loads cropped and blurred. It should also check that the progress dialog opened by loadData closes once bindGroup runs, and that it closes on the failure path before the error view appears.